Notifications that are supposed to reach tag picker queries have nowhere to go, because the tag picker query class does not provide the per-statement listener lists that writes elsewhere expect to find. The project should build, and tag picker queries should refresh when the data they read changes.

Right now `TagPickerQueries` holds `database` and `driver`, plus a doc comment saying each list holds the live Query objects of one statement, so `notifyQueries` re-runs only the readers of a changed table. Other query classes build their notify sets by concatenating listener lists reached through `database.*Queries`. Some of those references probably point at tag picker lists that do not exist yet. I still need to confirm which names are actually used. The set I plan to add is edit-hour, label, project, selected-label, and a general `queries` list.

I'll declare each one as a public final `CopyOnWriteArrayList`, initialized where it is declared. That matches the sibling classes, and copy-on-write lets listeners be added or removed while a notification is iterating over the list. A generic name like `queries` is unclear, so I need to check that it does not clash with anything in the class or its interfaces. A test should register a query in, for example, the label list, then trigger a write whose notify set includes that list, and check that the query re-runs. It should also check that a listener can be removed during that notification without an error.